The field on GameView that holds the ButtonController is called sceneManager. The name doesn't match its type or what it does: it registers the on-screen card areas, hold keys and bottom-row keys, and handles touch down and up on them. Anyone reading GameView, or the test helper that taps keys by name, has to work out that "sceneManager" really means the button controller. The field should be renamed to match the ButtonController it holds, and every caller should use the new name. Drawing, button registration and touch handling must behave exactly as before.

Right now GameView declares a public final ButtonController field named sceneManager. Several places use it. The draw path loops over sceneManager.buttons after the machine screen, so the keys appear on top. The setup code fills sceneManager with five card HitButtons, five "HOLD" buttons and six bottom keys, but only when its buttons list is empty. onTouchEvent passes ACTION_DOWN to sceneManager.onTouchDown and ACTION_UP to sceneManager.onTouchUp, and ignores ACTION_MOVE. None of this is about scenes. The object is a ButtonController, so the field name misleads.

The fix is a plain rename of the field to buttonController, applied to every reference. I'm leaving the type alone. I also won't add accessors or split the controller up. That would widen the change beyond naming, and the field is already public final, which outside code depends on. The comment in onTouchEvent that says DOWN and UP are the only events handed to sceneManager needs the same update so the prose matches the code. The comment above the draw loop still says "Scene items". I'll read it again, but the rename itself doesn't need to change it.

Because the field is public, callers outside GameView break at compile time until they are updated. The test-side Machine.tap looks up view.sceneManager.buttonsByName to find a key's centre, so it has to switch to buttonController. The rest of the project probably has other references too, and I'll search for every use of the old name. While I'm in ButtonController, I can drop the raw ArrayList local and the (HitButton) casts in onTouchDown and onTouchUp. Those casts suggest buttons may be a raw or loosely typed list. Removing them is only safe if buttons is declared as a list of HitButton, so I need to check its declaration before taking the casts out. The logic has to stay the same. Bounds stay exclusive on all four edges, onTouchUp clears the single pressed button, and releasing over a button still triggers nothing.

I don't expect any edge cases in behaviour. The button registration guard, the draw order and the NullPointerException catches around the touch calls all stay as they are. The one real risk is a reference that doesn't get renamed. The compiler will catch that for Java code, but anything that reaches the field by name, such as reflection, wouldn't fail at compile time, so the search needs to cover that as well.

For tests, the existing tap-driven ones are the right guard. Tapping named keys like "bet", "draw" or a hold key through Machine.tap should give the same game outcomes as before. That confirms buttonsByName still resolves through the renamed field and the touch dispatch still reaches the controller. A check that all sixteen buttons get registered once, and not duplicated on a second surface setup, would also be worth adding.